Recording from the record tab is about to ask for the microphone first. When sound is wanted and the microphone is not yet allowed, a permission guide will appear, and the recording starts after the user answers it. The shared record test setup does not grant the microphone, so every existing recording test would stop at that guide. The share step's file checks also depend on storage folders that were fixed by an earlier test in the same run. The common setup should stand for a user who has already allowed the microphone, and it should give each test the same shared storage that those folders sit on.

The setup in RecordTestSupport makes IO calls run immediately. It then registers StatFs figures for Environment.getExternalStorageDirectory(), resets process state, and binds the record and window services. Robolectric grants no runtime permissions by default. Once MainFragment.startScreenRecord checks PermissionUtil.lacksPermission for RECORD_AUDIO, any test that starts a recording with sound will get a PermissionGuideDialog instead. I could dismiss the guide inside each helper. But most tests are not about the guide, so the honest default is a user who has already granted the microphone. I grant RECORD_AUDIO on the application shadow in setup. The new RecordFlowTest cases about the guide can probably withhold or revoke it themselves; that still needs a look.

The storage problem comes from static state. FileUtils.APP_DIR is computed once, when the class first loads, in whatever test of this JVM touched it first. Robolectric gives each test a fresh external storage directory. So later tests write recordings under a path that the share step's file provider does not treat as shared storage. I could make FileUtils recompute its folders, but that changes production code for the sake of tests. Instead I point ShadowEnvironment's external storage directory at the parent of APP_DIR before registering StatFs. That way the free-space figures also apply to the directory the app really writes to. This assumes APP_DIR sits directly under the storage root; I should check that in FileUtils.

A test should pin down two things. A recording started from the record tab with the microphone granted goes straight to recording, with no guide. A shared recording resolves through the file provider in a test that runs after FileUtils has loaded.